In SlideButton's text-size parsing, the local variable that holds the unit (px, sp, pt or dip) is named `scale`. That is misleading: it holds a TypedValue unit constant, not a scale factor, and "scaled density" is mentioned right beside it. The variable should get a name that matches what it holds. Parsing behaviour must not change.

The parsing block checks the suffix of the textSize string. For px, sp, pt or dip it stores the matching TypedValue.COMPLEX_UNIT_* constant in a local int, strips the suffix and parses the rest as a float. If that local is not -1, it converts the value with TypedValue.applyDimension and the display metrics. Calling that local `scale` suggests a multiplier. The comment just above also talks about scaled density, so the name is easy to misread. applyDimension names this parameter as a unit, so `unit` is the clear choice. I would rather rename it than add a comment explaining the odd name.

This is a pure rename inside one method. The -1 sentinel, the order of the suffix checks, the fallback to 24 for blank input, and the existing quirks all stay exactly as they are: "dp" is not handled, and replace removes every occurrence of the suffix, not just the last one. No other file refers to this local, so nothing else changes. A test only needs to confirm that inputs such as "12sp", "10px" and a bare number give the same pixel sizes as before.